Some local names in the registration fragment's selection callbacks read wrong. The unit-of-measure picker's selected item is named with a misspelling of "measurement". The language picker's item is called `countryObj`, so it looks like a leftover copied from the country picker. Rename both so each name matches what it holds. Keep the behaviour exactly as it is now.

In `UserRegistrationFragment1`, two `LovFragment.ListSelectionListener` callbacks cast the selected item to `RestSuiteCollection`. They then write its `toString()` into a text field and pass `getValue()` and `getLabel()` to `act.setVal`. The weight-UOM callback names that local `unitOfMassureMentObj`, which is a misspelling. The language callback names it `countryObj` even though it fills `language` and sets `VAL_LANGUAGE`, probably because it was copied from a country handler. Neither name changes what the code does, but both mislead whoever reads these handlers. I'm renaming them to `unitOfMeasurementObj` and `languageObj`. I could introduce a shared helper, since the two callbacks share the same shape, but that would be a refactor beyond a naming cleanup, so I'm leaving the structure alone.

The names are locals inside anonymous classes, so the rename cannot reach other code. The only risk is missing one use within a callback. Each callback uses the variable three times, in `toString`, `getValue` and `getLabel`, and all three must change together or the file won't compile. The same kind of cleanup is happening elsewhere, for example `farmManagementActivated` and `hasAnimalWithoutImages`. In `NotificationReceiver`, the literal log message text "hasAnimalWitoutImages" stays as it is, so log output does not change. No new test is needed. It is enough that the code compiles and that picking a unit or a language still sets the field text and the stored value as it does now.